Every screen built on the shared activity helper should begin watching the network connection as soon as it is created, so that a lost connection is noticed wherever the user is, not just on the screens that happen to check. Separately, the helper builds its payment-preference request, its app-update download callback and its Gson list types as one-off anonymous classes. Each of these should become a named, reusable type. The payment preference lookup, the "Downloaded" message followed by install, and the string and notification list parsing must behave exactly as they do today.

Today `onCreate` in `Activity_Helper` only creates `Delayer` as a plain `Handler()` and then moves on to the strict-mode policy and the Volley queue. Nothing starts a connectivity check. I want to post a `ConnectionCheckRunnable` on `Delayer` right after it is created, passing the handler and the activity. The runnable can then probably re-post itself and reach the activity to warn the user. Because it holds the activity and keeps re-posting, I still need to check whether `onDestroy` removes pending callbacks from `Delayer`. Otherwise the loop outlives the screen.

The other three spots are inline anonymous classes, and I am giving each a named type. `check_payment_pref` subclasses `StringRequest` with an empty body, so it is just a POST to `payment_pref.php` with no overrides. `PaymentPrefStringRequest` has to stay a POST. Its listener type becomes `String?`, so I assert non-null when logging with `logLongString`. `JSONObject(response)` already runs before that point and would fail on null anyway, so behaviour on a null body does not really change. The download callback becomes `DownloadAppListener(text, this)`. It must still set the text to "Downloaded" and call `installApp()` on completion, and still only print the stack trace on error. `installApp` is public, so the listener can call it through the activity.

For `strToList` and `custstrToNotiList`, Gson needs a subclass of `TypeToken` to capture the generic argument. Named subclasses for `List<String>` and `List<NotificationModel>` capture it just as the anonymous ones did. I could have kept inline objects, like the new request helpers elsewhere that still return `object : StringRequest`. Named types, though, keep the helper free of captured-activity anonymous classes.

Tests should pin down:
- a JSON string array and a notification list both round-trip through the two parsers;
- the payment-preference request is still a POST and still drives `automaticSetting` on a "success" response;
- a completed download shows "Downloaded" and triggers install;
- creating an activity posts the connection check.